The update check in AppUtil builds its dialogs through MaterialDialog.Builder calls named only by single letters (a, b, c, f, h, i, d). Nobody can tell which call sets the title, the content, the button text or the button colour. The same style runs through other dialogs in the app. The update dialogs should show exactly what they do today, but with code that a reader can follow and review.

Right now the method checks "versionnum" from the response against VersionUtil.getVersionCode. If the server's number is higher, it shows a dialog titled "检测到新版本 v" plus the version, with the brief as content. That dialog has an "升级" positive button and a "取消" negative button, coloured with color_book_title and color_book_brief, and its click handler builds the URL from ApiHelper.getServerUrl and apkpath. If the version is not higher and isHint is false, it shows a plain "已经是最新版本" notice with a "确定" button. Every builder step is a one-letter method, and `c` is overloaded: the positive text takes a string, while the final call with no arguments shows the dialog. This makes the chain hard to audit.

I'll map each call by its argument and position to the library's descriptive builder methods: title, content, titleColorRes, positiveColorRes, positiveText, negativeColorRes, negativeText and onPositive. The chain then ends in show(). I keep the texts, colours and callback body as they are, so behaviour does not change. The mapping has to hold across the other files too. For example, PopupUtil ends its chain with build().show() where it used b().show(), and Reader360Activity follows the same pattern in showRetryDialog, while its other two dialogs end with show() where they used c(). A quick manual check should confirm that both dialogs still appear with the same texts, colours and button actions.